Several Robolectric tests each carry their own private polling helper that waits for asynchronous state. The copies differ: the timeout is 10 seconds in some and 5 in others, the order of sleeping and idling varies, and only some idle the main looper after the wait. Tests should share one waiting helper so they all behave the same way.

This test's private waitUntil polls a condition until a 10-second deadline. Each pass idles the main looper and then sleeps 20 ms. After the loop it idles once more. MenuFragmentRowsTest holds an identical copy. CartFragmentTest and GiftCardClaimTest use a 5-second version that sleeps before idling and never idles at the end. FeedingIndiaCartActivityTest has a waitFor that advances the looper with idleFor(100 ms). None of them fails when the deadline passes. They simply fall through, so the next assertion reports the failure with less context.

I'm moving to the shared waitFor on HomeStandInTest. This test already extends that class, so it can call waitFor directly. The non-subclass tests import it. I'm deleting the local copy here but keeping tap and idle, since tap still needs the trailing idle. Before relying on the shared helper, I still need to check that it idles the looper after the condition holds, because layOut and the view-holder lookup depend on that settled state. A test should confirm that the two-item adapter count is still reached and that the customization sheet opens as before.